When the seek bar is resized after its first draw, for example on rotation or a layout change, its track keeps the geometry from that first draw. The bar then looks wrong and no longer fits the view. The track should follow the view's current size.

In onDraw, trackRect is built lazily only while it is null. It uses getWidth(), getHeight(), thumbSize and strokeWidth, and nothing clears it afterwards. Any later resize therefore leaves the track at the old width and vertical centre. With width 300 and thumbSize 54 the track spans x 27 to 273, and it keeps that span even after the view grows. Thumb placement probably depends on the same rect, so the thumb drifts too. The fix that fits this code is to override onSizeChanged, call super, and set trackRect to null there. The next draw then rebuilds it from the new size. I prefer this to rebuilding the rect on every draw because it keeps the current caching and avoids an allocation per frame.

Touch handling may read trackRect before the first draw after a resize, when it is null. I still need to check that path. CropSeekBar has the same caching with barRect and needs the same reset. The comments in onDraw must be updated, since they say the rect is built only once. A test should draw at one width, resize, draw again, and check that the track's right edge is thumbSize/2 + width − thumbSize for the new width.